In the Javert object, the private helpers `cert` and `certDN` both take a parameter called `ref`, and the loop in `cert` uses a variable called `mSignature`. These names say nothing about what the values are, and the `m` prefix wrongly suggests a member field. I want readable names that make clear what each value is, with no change to behaviour.

Today `cert` takes `ref` and a result callback. It walks `packageInfo!!.signatures` with a loop variable named `mSignature`, turns each one into a Base64 string, and reports MATCH or NO_MATCH by comparing that string with `ref`. `certDN` also takes a `ref` and compares it with `x509Certificate.subjectX500Principal.name` to report VERIFIED or NO_MATCH. Because both helpers call their argument `ref`, a reader has to open each body to learn that one expects a signature string and the other a distinguished name. The `m` prefix on a local loop variable follows the member-field habit and misleads. The doc comments already say "reference", so what they mean by it is clear, but the code names do not say it.

I will rename the parameters to `expectedSignature` and `expectedDn`, and the loop variable to `signature`. This is better than only adding comments, because the names then explain themselves at every use. Both functions are private, so no caller outside this object sees the names. Kotlin named arguments could still tie callers inside the object to the old names, so those call sites probably need a look. The comparisons, the Base64 flags, the charset and the per-signature callback stay exactly as they are. Existing tests that check MATCH, NO_MATCH, VERIFIED and CHECK_ERROR should pass unchanged. This fits the wider naming cleanup going on in other files.